The accounts screen sends no analytics screen view when the user opens one of its tabs. The PFM balance tab should be reported under its own screen name, filed under the space and subspace the caller gives. Tabs without a screen name stay silent.

Today TabType is a plain enum. It lists the accounts tabs in display order and carries no data, so nothing about a tab can say what screen it represents in analytics. I want the screen name to live on the enum itself, as an optional string resource id that defaults to 0 for "no screen". Only BALANCE gets one, R.string.ga_scr_pfm_balance. A method on the enum then builds the screen view through AnalyticsTracker3.buildScreenView, passing the subspace and space resources the caller supplies. When the id is 0 the method does nothing.

I keep the resource id private so callers can only trigger tracking, not read the id. The other option is a `when` at each call site, but that spreads the tab-to-screen mapping around the code. A missing name then turns into a silent no-op, not a crash. Adding the method means BALANCE needs a semicolon before the body. I also need the app's R import, and I should confirm that AnalyticsTracker3 resolves from this package.

A test should pin down two things. BALANCE sends exactly one screen view, with the given subspace and space. ACCOUNT, CARD, SPENDINGS and INCOME send none. I still need to find where tab selection should call this method; that is probably the tab listener in the category fragments.